Loading the track list through DatabaseFacade, for both "all my music" and "recently added", and inserting tracks should go through the track-level database access instead of the track and playlist managers. The menu entries should keep their artwork and their correct labels.

Right now loadTracks hands the type, the callback and a label straight to trackManager.loadTracks. Type 1 gets the all_my_music string and every other type gets recently_added. insertTracks sends the list to playlistDetailManager.addTracks. I want the facade to query TrackDao directly, with queryArtworks for loading and insertTracks for inserting. Loading also has to produce the menu entry with its artwork, so I'll wrap the caller's callback, the trackManager and the chosen label in an ArtworkMenuCallback. The label choice for type 1 stays as it is. I'm not keeping the trackManager path, because it skips the artwork query.

Other places change at the same time. Call sites that used loadPlaylistIndex and checkSavedTracks now go through playlistDetailManager.checkTracksInPlaylists. The static bulk insert becomes insertTracksIntoPlaylists. In at least one caller the database seems to hold its callback only weakly, so callers have to keep a strong reference themselves. That probably applies to ArtworkMenuCallback too, and it still needs a look. A test should pin down that type 1 carries the all_my_music label, that another type carries recently_added, and that inserted tracks reach the callback.